The download-completion and error handlers in the audio cache service each repeat the same foreground teardown by hand: lower the active download count, clamp it at zero, save the cache if it changed, and stop the foreground state. One error path also builds its error broadcast inline. These copies can drift apart and become inconsistent. The comment on the counter also no longer describes every place that lowers it. I want one consistent teardown path and one error-broadcast path used everywhere. Behaviour must not change, and the comment should describe the counter accurately.

Right now `activeDownloadCount` is raised by `showForegroundNotification`. It is lowered by six hand-copied blocks spread across the receivers for downloaded, not-downloaded and error broadcasts. Three of those blocks sit in the updater-facing handler and the other three in the later handler that also checks `binding`. Each block decrements the counter. If the result is at or below zero, the block resets it to 0, calls `saveIfChanged()` and calls `stopForeground(true)`. The blocks are identical today, but the pattern invites a future edit to one path that misses the others. For example, someone could change the save behaviour or switch to a different `stopForeground` flag in one place only.

The class already has a method for the lowering side: `hideForegroundNotification`. It is probably used where a call ends up starting no downloads, so it undoes the raise from `showForegroundNotification`. Before I route everything through it, I need to check that its body matches these blocks exactly. It must decrement once, clamp at 0, call `saveIfChanged()` only at 0, and stop the foreground state with `true`. If it differs, for instance by not clamping or by skipping the save, swapping it in would quietly change behaviour on the download-finished paths. In that case I would align it first. I prefer calling that method over writing a new private helper with a new name, because two helpers that do the same thing would be worse than the current duplication.

The same reasoning applies to the error path in the bound handler. It builds an intent by hand with the action `com.renlavel.pd.AudioCache.broadcast.ERROR`, category default, and the `ERROR_MESSAGE` and `FILE` extras, then sends it through `broadcaster`. There is a `broadcastErrorMessage(fromUri, errorMessage)` that probably does the same, sitting alongside `broadcastError()`. I need to confirm that it sets the same action, category and both extras, and that it uses the same `broadcaster`. Otherwise listeners keyed on those extras would break. The non-empty message check stays where it is, so the fallback to `broadcastError()` is unchanged.

Ordering matters in a few places. On the downloaded paths, `broadcastDownloaded` runs before the teardown, and that order stays the same. In the bound handler, the teardown is still guarded by `if (binding)`, so only the decrement call moves. The `pendingUrls = null` clearing inside the synchronized blocks also stays ahead of the teardown. The clamp still protects against more completions arriving than `showForegroundNotification` calls counted, for example a duplicate broadcast for one URL. The count must never go negative, because a later raise would then fail to keep the service in the foreground.

The field comment needs rewording. It should say the counter is lowered by `hideForegroundNotification`, both when a pending download ends and when a call starts none. It should also say that this method owns the clamp, the save and the foreground stop. That way a reader knows the counter's rules live in one place.

A test should drive the service through a sequence: one raise followed by two completion broadcasts. It should assert that the count ends at 0, not negative, and that the save and foreground stop happen once the count reaches 0. A second case should check that with two raises, the first completion leaves the service in the foreground. An error broadcast carrying a message should still produce the cache error action with both the message and file extras set.